UI tests for screens behind a login, such as account editing, settings and the lottery, have no shared way to begin with a registered and logged-in phone user. Each test would have to repeat the register, log in and persist steps by hand. A single test helper should leave the app in the same logged-in state that a real login produces.

The test driver can start a fresh server, start activities and follow the activities they launch, but it offers no way to reach a logged-in state. Several new tests need one: account editing, and probably settings and the lottery. The way through LoginActivity is slow and belongs to what LoginTest checks. So I am adding a static helper that takes the server and a phone number. It calls getVerificationCode on the HTTP API, then registerPhone with the fixed password "secret1", a nickname built from the phone's tail, and server.lastCode(phone). It then logs in and mirrors what LoginTask keeps: username and password set on the user, the token, user and login flag on QCardApplication, and the user row saved through QCardDBApi.

Callers still have to clear the "user" table in their setup, because the database outlives a test. E-mail users stay a local helper in AccountEditTest. A test of this helper should check that the application reports logged in and that a settings screen opens for that user.